Two race rules are wrong. A car standing on a lane is sometimes reported one lane too low: a car placed at lane 2 comes out as lane 1. Cars that have not yet finished a first lap, or are still behind the start line, are probably left out of the standings. Every car should be ranked from the start, and lanes should match where cars actually are.

In ElevatorCar, currentLane is computed from position.x minus segment.leftAt(0), then half of track.laneWidth is subtracted before dividing by laneWidth. A car placed at leftAt(2) therefore lands at one and a half lanes and truncates to lane 1. The half lane should be added instead, so the division rounds to the nearest lane. The clamp to 0..lanes-1 stays. In theCarKeepsToTheLanesThereAre I'll put the player at leftAt(2) on floor 2, step it, and require currentLane 2, before the existing checks near lane 0.

The ranking is fixed in other code, which still needs a look. Probably cars on lap 0 or -1 are skipped when the grid order is built. In RaceRulesTest I'll place one car on lap 1, two on lap 0 and one on lap -1, with different values in the place helper's third argument. After two updates, the lap-1 car must be grid car 0 and the lap -1 car grid car 3. The two lap-0 cars are only checked for zero stops, since their order depends on that third value, and the last car's spare must read 3.